The panorama viewer only draws spherical panoramas, and each drawer gets its tiles through an image scoreboard handed in at setup. Some panoramas are served as six cube faces, and the viewer cannot show them. It should draw cube-faced panoramas too, and each drawer should ask the panorama server for its own tiles and receive the decoded images. Spherical panoramas must look and behave as they do now.

Right now the sphere drawer's initialize takes a config, a texture cache, an ImageScoreboard and the view size. It builds the tilt matrix by rotating to the tilt axis, pitching by mTiltPitchDeg and rotating back, then calls initializeImpl with the scoreboard and a scale of 1.0f. Its draw is an override. It works out the camera angles from the zoom and calls drawTiles with ZOOM_LEVEL_BIAS and the zoom. Nothing in this path knows about faces, so a cube panorama has no drawer that could ask for tiles face by face. I am reworking GeometryDrawer so that a PanoramaManager and a PanoFetchListener are passed in through the constructor and the drawer requests its own tiles. The scoreboard parameter then goes away, and initializeImpl takes a face count: 1 for the sphere, 6 for the new cube drawer.

For the sphere, this means a constructor that forwards both objects, a narrower initialize, the face count 1, and a null for the new trailing drawTiles argument, which the sphere has no use for. I am dropping @Override from draw, so I still need to check how the base class now calls it. A spherical tile should use face -1, and the tile URL leaves the face out in that case, so spherical requests match today's. Tests should check that a spherical panorama's tile queries carry no face, that a cube panorama's queries cover faces 0 to 5, and that the tilt matrix is unchanged.